Several fragments that build their views through data binding inflate into a generic binding type and then cast it by hand to the layout's generated binding class. They also include a banner setup where a variable called widthPx actually holds the banner height. This makes the code harder to read and easy to misunderstand. The wanted result is the same runtime behaviour with typed binding inflation, no redundant casts or unused imports, and names and comments that say what the values really are.

In SoftwareBannerFragment's view creation, the code calls DataBindingUtil.inflate into a ViewDataBinding local and then casts it to ScreenplayListBinding, with a comment warning that the cast throws ClassCastException if the layout's generated binding differs. DataBindingUtil.inflate is generic in its return type, so I can assign straight to ScreenplayListBinding. The check still happens at runtime through the same implicit cast, so behaviour does not change. What goes away is the intermediate variable and the ViewDataBinding import. The old comment about the cast now sits just above the typed inflate call. Its warning still holds, because an implicit cast is still done, so I can leave it. MagazinesFragment and FilmFestivalFragment follow the same pattern with ScreenplayListBaseBinding and CategoryListBinding, and I'm tidying them the same way, rewording their comments to state which binding the layout generates.

The banner code reads R.dimen.banner_height into widthPx and passes it as the second argument of FrameLayout.LayoutParams, which is the height, with MATCH_PARENT as the width. The value is correct and only the name is misleading. I'm renaming it to heightPx and shortening the comment. No test needs new assertions. An existing instrumentation or smoke test that inflates these fragments and checks that the banner has the banner_height height and the bound model is set would confirm nothing has regressed.